The device-info context that this play service leans on exposes a request method with a very generic name. Read at a call site, it is hard to tell that these calls go to a specific device and channel, and not to a cloud or app endpoint. We want the method's name to say plainly that it targets the device. Every caller in this service and in the nearby PTZ, tour and calibration helpers should follow the new name, and none of their behaviour should change. The small channel-number helpers now live under the app's utils package, so the imports here need to follow them.

Today almost every operation in DeviceInfoServiceForPlayImpl funnels through mDevInfoContext.sendRequest. This covers lens mask reads and writes, PTZ status, manual calibration, presets, audio config, the music player, cruise and tour setup, park config, panorama close-up moves and tracking, and scan tours. Each call passes a device ID, a channel, a channel type, a request bean and often a boolean that marks an NVR or multi-channel target, and gets back a response with an error and data. The name sendRequest says nothing about where the request goes. For an object that is also a storage and info context, that is misleading. I want the call sites to show that each one is a device round trip, so I will rename the method on the context to sendDeviceRequest.

I could leave the old name as a deprecated alias that forwards to the new one, but the goal is clarity. Keeping both names would let new code keep using the vague one. The callers are internal code I can change directly, so a straight rename is cleaner than a shim. It is also better than wrapping the call in a private helper inside this class, because the same method is called from the free functions that reach the context as TPDeviceInfoStorageContext. Those are the backlash calibration coroutine, addPtzTourInfoWork, loadPtzInfo and getPathTourInfoCoroutine. A local wrapper would rename only half the callers.

This is meant to be a pure rename, so every argument must pass through unchanged. Some calls give four arguments and leave out the boolean, such as the panorama close-up move and the stitch track request. The renamed method probably keeps the same default for that parameter, and I need to confirm that so those calls resolve to the same behaviour. Channel arithmetic stays as it is. That includes the incrementOrOne choices for multi-sensor strict IPCs, the -1 channel for the close-up track, and the isNVR && videoChannel != -1 flag. The two lens mask calls pass channelType before videoChannel, while most other calls pass videoChannel first. I will keep their argument order exactly as it is and flag it for a separate look, rather than mixing a semantic change into a rename.

The imports of incrementOrOne and twoOrNext move from utils to app.utils. That is probably because those extensions now sit in the app-level utils package. The old import paths would no longer resolve, so this file has to switch with them. Any other file that imports them from utils needs the same edit.

Beyond this class and the four helper files, I need to rename the method's declaration on the context itself and on any interface or fake it implements. Then I should search the whole project for remaining sendRequest calls on this context. A similarly named method on an unrelated class must not get swept up by mistake. If the compiler flags a leftover caller, I should rename that call too and not bring back the old name.

Since behaviour should not change, a test should pin down that each service method still sends the same request bean. It should use the same device ID, channel, channel type and NVR flag, and hand back the same error and parsed data. A fake context that records the arguments it receives makes this easy to check for a few representative paths: the multi-sensor preset channel increment, a four-argument call that relies on the default, and a call whose body is parsed even on error. Beyond that, a full build confirms that no stale references to the old method or the old utils package remain.